The generated members injectors, including the one for TvHideScoreManagerProvider, declare their interface and dependency types with short, unclear names (j.a and l.a.a). This makes it hard to see that they are dependency-injection members injectors and providers. They should refer to the standard injection types by their real names, so the code reads plainly and behaves as before.

TvHideScoreManagerProvider_MembersInjector implements a<TvHideScoreManagerProvider>, which is imported from j.a. It holds an l.a.a<TvHideScoreManager> that it takes in its constructor and static create method, and it fills the tvHideScoreManager field of an existing instance. Judging by the sibling factory, where j.c.b and j.c.e_2 give way to Factory and Preconditions, these letters probably mean dagger's MembersInjector and javax.inject's Provider. I will use those names directly and keep the class shape the same: one field, the constructor, and create returning a MembersInjector. In this file I write javax.inject.Provider fully qualified rather than importing it, which matches the other members injectors. It also keeps the type clearly apart from class names ending in Provider, such as TvHideScoreManagerProvider.

The rest of the file still needs a look. The injectMembers override and any static inject helper must use the method names of the real interfaces, not whatever the old short types declared. The same swap is needed across the sibling injectors and factories, so nothing still imports j.a or l.a.a. A test should pin down that create returns a MembersInjector which, after injectMembers, leaves the field set to the value the provider returns.